Many test classes compute the same "a day N days from now, as yyyy-MM-dd" string for registration due dates. Some inline it, and some keep a private copy of the same helper. Tests should share one way of getting that date so they stay consistent and the duplication stops.

Today MainTabTest's setUp builds the due date inline with a SimpleDateFormat("yyyy-MM-dd") over System.currentTimeMillis() plus 100 days of milliseconds. Several sibling tests do the same. Some inline it, for example OrdersApplyListTest with -300 and GroupDataMatchTest with 120 and 130. KnowledgeTest and ProfileTest each keep a private dayFromNow, and GroupFlowTest has a private due. Every copy is the same arithmetic, so one place should own it. AppDriver is already what every test constructs to register users, so a static dayFromNow(int days) there fits naturally.

Here I replace the inline expression with AppDriver.dayFromNow(100) and drop the SimpleDateFormat and Date imports, which nothing else in this class appears to need. The helper has to keep exactly the same format and arithmetic, including negative offsets for babies already born. ProfileTest asserts the shown due date equals dayFromNow(100), so it is the test that pins the format down. Its own SimpleDateFormat stays because it is still used for today's date.